The pagination tests inline the same sequence each time: fail the next call, wait for the network-error toast, then keep scrolling until the extra item arrives. This duplication makes tests hard to read and to extend to other failing endpoints, so the sequence should be shared and reusable.

Right now aNextPageThatFailsIsAskedAgainOnTheNextScroll does the whole dance by hand. It calls failNextCall("app_category") and resets ShadowToast. It jumps the list to its last row and waits for the toast "网络连接失败，请检查网络设置". Then it polls with a Callable that keeps setting the selection until the list reaches 11 items. Other tests that scroll past a failed page probably repeat this block, so I want it in one helper on the test case. It should take the list, the endpoint name, a second matcher argument (here "*") and the expected count, so each test is one line.

The helper has to keep the order the same: reset the toast shadow before the scroll, and re-select the last row inside the poll, because the retry only fires on the next scroll. The test still checks that item 10 has id "123". I still need to check whether failNextCall needs changes elsewhere to accept the extra "*" argument.